Opening the real-time screen for a section crashes when the server name preference is empty or has no port. An unset server or a plain host like a bare http address is a normal setup, but today the screen fails while it starts and fails again when it closes. The screen should start even without a server configured. It should tell the user what went wrong and close without error. A host given without a port should be taken as the host exactly as typed.

Today the real-time activity reads prefServername and sets serverHost by taking everything before serverName.lastIndexOf(":"). If the name is empty, that index is -1 and substring throws. If the name is something like "http://127.0.0.1", the only colon is the scheme's, so the host becomes just "http". When the socket can't be made, the catch block shows an "exception : " toast but then goes on to call mSocket.on(...), probably while mSocket is still null. onDestroy then calls mSocket.disconnect() on that null too.

I'll strip a port only when the last colon comes after the position of "//". That keeps the scheme colon, and names without a scheme still lose a trailing port, since indexOf returns -1 there. An empty name has no colon, so lastIndexOf gives -1. That is not greater than -1, so the name is used as it is. I'd rather do this than parse the name with a URI class, because that would change how loosely typed names are handled today. After the toast in the catch I'll return early, so no listeners go on a missing socket, and onDestroy will disconnect only when mSocket is non-null.

The test should start the screen with no server set and check that the latest toast starts with "exception : ". It then runs pause, stop and destroy, which covers the guard in onDestroy. Next it sets prefServername to a host without a port and checks that serverHost keeps the full value, including the scheme.